EditBioFragment announces a successful bio update on EventBus by posting a MessageEvent with the bare number 94. Subscribers have to match that number by hand, which is easy to get wrong and hard to search for. The event should be identified by a readable, shared name.

After the bio is saved, EditBioFragment posts MessageEvent(null, 94, bioData) on the default EventBus. Other screens do the same thing with their own bare codes: 97 for a new head URL, 106 for refreshing the user page, 116 for a profile update. These literals carry no meaning at the call site, and any typo silently breaks delivery. The shared EventbusUtils holder is the natural home, so I import it and post EventbusUtils.SET_BIO_SUCCESS in place of 94. I keep the payload and the null first argument as they are.

The constant has to equal 94 exactly, or every subscriber that still compares against 94 stops receiving the event. Those subscribers probably need the same switch to the named constant, and I still have to look at them. I also notice that SpecialHeadFragment imports EventbusUtils from a package path different from the one the other files use, which is worth checking. A test should confirm that a successful bio save still posts code 94 with bioData.